Saving a family history entry crashes when the age field holds something that is not a whole number, such as "4a" or an empty string. Both the add and the edit save paths are affected. The save should go through with the age sent as null instead of throwing, so users do not lose what they entered.

Today the view model keeps age as a MutableLiveData<String>. In both save paths it builds the request with age.value?.toInt(). A null value passes through as null. Any other non-numeric text, including an empty string, throws NumberFormatException. The doc comment on age even says so. Nothing in these lines catches that exception, so the save fails. The cause is simply the strict parse.

Switching both call sites to toIntOrNull() turns bad input into null, the same as a missing age. That matches how null is already handled, and it needs no new error handling. I could add validation feedback instead, but that means UI work, and it is not needed to stop the crash. I also update the comment so it no longer warns about the exception. A test should cover both add and edit with "4a" and "" giving a null age, a null value staying null, and "42" giving 42.